Opening a downloaded app and installing a finished APK go through different helpers depending on where the action starts: the list button, the detail screen and the download task each call their own. I want one shared way to launch and install, with installation also working on Android 7.0 and later.

Today the list's action listener calls AppUtils.openApp for state 130 and AppUtils.installApk for state 127. The detail listener already calls IntentLauncher.openApp, and DownloadTask calls IntentLauncher.install, so the names don't line up. I'm putting both operations in one class, IntentLauncher in the util package, with openApp and installApk, and pointing every caller at it. I'm not keeping AppUtils as a wrapper because two homes for the same intent code is exactly how these drifted apart.

openApp asks the package manager for a launch intent and does nothing if there isn't one, so a package without a launcher screen doesn't crash. installApk builds an ACTION_VIEW intent for the APK. From N onward it uses a FileProvider content URI with the authority set to the package name plus ".fileprovider" and grants read permission. Before N it uses a plain file URI. The manifest provider entry probably has to match that authority, so it needs a look. DownloadTask switches to installApk. A test should check that a completed download reaches state 127 and that an installer activity actually gets started.